The config message classes such as PageIndex are written against the protobuf nano runtime through single-letter names (a, b, c, e and methods like input.a() or input.c()), so nobody can tell by reading them what is read, written or measured. They also track unknown fields by hand. I want PageIndex and its sibling messages to use the runtime's readable API and its standard base class for unknown-field handling. Wire behaviour stays the same: same tags, same ordering, same sizes, and unknown fields still preserved. That makes the messages maintainable and consistent with one another.

Today PageIndex extends a base called b and reads its input through calls whose meaning is unclear from the names. input.a() returns the next tag, input.c() yields an int, input.e() yields a string, and e.a(input, 8) gives the count of consecutive tag-8 entries. The constructor seeds ids with e.a_3, which mergeFrom then relies on being non-null. For unknown tags, the class lazily creates an ArrayList in unknownFieldData and hands it to e.a. writeTo and computeSerializedSize then push that list through further overloads of e.a. The writeTo signature declares OutOfSpaceException and UnsupportedEncodingException, and mergeFrom declares nothing.

The problem is not behaviour but legibility and duplication. Every message repeats the same unknown-field plumbing. The overloaded single-letter helpers make it easy to call the wrong one without noticing. I will move PageIndex onto ExtendableMessageNano<PageIndex> and use the named runtime calls: readTag, readInt32, readString, getRepeatedFieldArrayLength, writeInt32, writeString, computeInt32SizeNoTag and computeStringSize. Empty arrays come from WireFormatNano.EMPTY_INT_ARRAY. Both I/O methods declare IOException.

I considered keeping the local ArrayList and only renaming the helper that stores into it. But the extendable base already owns unknown-field storage. Calling storeUnknownField(input, tag) in the default branch, super.writeTo(output) at the end of writeTo, and super.computeSerializedSize() in the size calculation removes the per-class bookkeeping. It also keeps unknown fields written after the known ones, as now. The generic parameter lets the base refer to the concrete type. I will leave the field logic itself untouched: the append-on-merge array growth, the loop that reads the last element without consuming a trailing tag, and the null and empty checks in writeTo.

Several edge cases must survive the move. ids must still start as an empty array and never null, because mergeFrom reads ids.length directly. Only unpacked field 1 (tag 8) is decoded. A packed encoding arrives as tag 10, falls to the default branch, and must still be kept as an unknown field rather than dropped. The size formula still adds one byte per id for the tag. Switching to computeInt32SizeNoTag must keep that one-byte assumption intact. It is correct only because tag 8 fits in a single byte. A null label writes nothing and adds nothing to the size. Tag 0 still ends the loop.

The same conversion applies to PageDetails, PageInfo and PageResponse, which use the same pattern with booleans, strings, string arrays, an int and nested messages. They should all land together so the package compiles against one API. mergeFrom now declares IOException, so callers that invoke it directly, or parse helpers that wrap it, probably need a look to make sure they propagate or handle it. Code that caught the old writeTo exceptions specifically may also need adjusting.

A test should round-trip a PageIndex holding three ids and a label and check that the decoded values match. It should assert that getSerializedSize equals the number of bytes actually written. It should merge two encoded messages and confirm that ids from the second are appended after those from the first. It should feed a message containing an unrecognised field, such as a tag-10 packed entry, and confirm that field reappears byte-for-byte on re-encoding. Finally, an empty message should encode to zero bytes.